The message type used for place coordinates is called `Size2`, but its width and height fields actually hold latitude and longitude in E7 units. The name misleads anyone reading or writing location code. The type should carry a name that says it is a geographic point, everywhere it is used.

In the hotel reservation edit activity, the selected place's coordinates come from `placePicker.location` through `getSelectedPlaceData`, which returns the `ListItem2` location typed as `Size2`. The local `worth` holds the picker's choice, or else the original place, under that same type. Elsewhere in the codebase, `LocationUtils` fills a `Size2` with `latE7` as width and `lngE7` as height, and `MoveReservationsActivity` does the same with the `destination_lat_e7` and `destination_lng_e7` extras. So the type is a geographic point with misleading field names. I am renaming the type to `GeoPoint` rather than adding a new wrapper, so the builder and proto shape stay as they are.

This is a mechanical rename, so every import, field, parameter, return type and `newBuilder()` call that mentions `Size2` has to change together, in this file and across the project. I am leaving the `setWidth`/`setHeight` accessors alone for now. Behaviour should not change at all. Compiling the whole project pins down that nothing was missed, and existing tests on coordinate round-trips, such as `TileIndex.toProto` and `fromProto`, should still pass.